On the home screen, the game banner and the games navigation row stay hidden for good once a single data load comes back without them. They should reappear as soon as a later refresh returns a top game or a list of games, so the home page reflects current data.

In HomeFragment the home data binding hides mGameBannerIv with GONE when dataBean.getTopGame() is null. The else branch for an empty or null getGames() list most likely hides mGameNavsRl in the same way. The positive branches never set these views back to visible. The method probably runs again on every refresh. So once one response lacks the top game or the navs, a later response that has them loads the image and sets the adapter on mBannerRv, but the views stay GONE and nothing shows.

The fix is to set each view to VISIBLE in its non-empty branch, next to the load, so visibility always matches the current data. I'm not moving to one visibility call outside the if, because each branch already handles its own content. A test should bind a response without a top game and games, then one with them, and check that mGameBannerIv and mGameNavsRl are VISIBLE. It should also check the reverse order still hides them.